The login activity keeps third-party user info in four fields whose names do not match what they hold. The login type sits in avatarUrl, the account in nickname, the user name in accessToken and the icon in openId. Anyone reading or extending the Weibo, QQ or Sina login paths is easily misled. The fields should be named for their contents, with behaviour unchanged.

Right now the Weibo listener parses the user JSON and puts "sina" into avatarUrl, idstr into nickname, avatar_hd into openId and screen_name into accessToken. It then sends message 1, and VipLoginMessageHandler passes those fields on to submitLogin. The comment on the fields in VipLoginActivity already has to explain the mismatch, which shows how confusing it is. I rename the fields to loginType, account, userName and iconUrl. All but account are the names of submitLogin's own parameters, so each call site reads much the same as the request it feeds. I don't reorder the submitLogin arguments, because that would risk swapping values by mistake.

The rename has to reach every writer and reader: the Weibo listener, QqLoginInfoCallback, SinaLoginInfoCallback, the handler's log line and its submitLogin call. Other users of these fields probably exist and still need a look. A test should check that a Weibo login posts logintype "sina", the iconURL from avatar_hd and the userName from screen_name, exactly as before.